In the settings screen, the fingerprint unlock switch shows as on whenever a fingerprint preference has ever been saved, even if the user later turned it off. It should reflect the actual saved on/off choice, so users see their real setting.

Right now, when fingerprint is supported, the settings screen sets `fingerButton.isChecked` from `MMKVHelper.containsKey("key_fingerprint_open")`. That only asks whether the key exists, not what it holds. If the toggle handler writes false when the user switches it off, the key still exists, so the switch reopens as checked. The fix is to read the stored boolean itself and treat a missing key as off.

`MMKVHelper` may have a bool getter I could use, but I'm not sure of its shape. So I'll call `MMKV.defaultMMKV()?.decodeBool("key_fingerprint_open", false)` and compare to true, which also covers a null instance. I still need to check that the switch's change listener writes this key as a boolean to the default MMKV instance. If it uses another instance or type, this read won't match it. A test should cover three cases: a missing key shows unchecked, a stored false shows unchecked, and a stored true shows checked.